The device page tests decide that a tap "worked" as soon as the simulated diffuser box has received a matching control frame. That only proves the page sent something. It does not prove the page got the box's reply and updated itself. A tap can then overlap with the previous step's acknowledgement still in flight, and the checks can pass or fail depending on timing. Each step should wait until the page has taken in the box's acknowledgement of that control and visibly reflects it, so the sequence of taps is deterministic.

Today `lastControl()` scans `box.received` for the last frame starting with `CONTROL` and returns characters 8 to 16. Those are the switch, slot, concentration and duration in hex, and each step in the device page test polls for that value. The box receiving the frame only shows the outgoing half. The page still has to get the box's reply and apply it. The next tap can land while that reply is pending, and the page then acts on stale state. Checking the view alongside `lastControl()` helps, but the view may already show the expected value from optimistic local updates before the acknowledgement arrives.

I'd rather observe the inbound side. The service hands each report on through EventBus as a `MessageEvent`, posted right after the page's callback queues its work. So the test base can register itself as a subscriber and collect messages into a `CopyOnWriteArrayList`, because they arrive off the test thread. It registers before launching and unregisters in `@After`, ahead of closing the host and stopping the box. A new `applied(values, shows)` builds the expected "20" report prefix: "DCBA200A", then the values, then `Host.DEVICE_ID`. It waits up to 5 seconds for a matching report, then up to 1 second for a UI predicate that the next step depends on.

The box's later status reports carry the same values, so a prefix match on any report works, and an older identical report is harmless. The predicate is still needed, because the event being posted doesn't mean the queued work has run. The test callers swap each `lastControl()` check for `applied` with a fitting UI condition. The off step now spells out the full "0000" values instead of only checking the prefix. `controls()` stays for counting frames where no control should be sent.